In the channel factory, several names mislead readers. The field holding the card password is called `cardNumber` even though it feeds the "kapwd" order parameter. The class that maps channel ids to payment channel classes is named as if it were an alias. The created channel is just called `pay`. There are also explicit casts on `findViewById` and on the channel factory's result that add noise. I want clearer names and no redundant casts here, in step with the same cleanup in the neighbouring recharge screens. Payment behaviour must not change.

`createChannel` picks `cardChannels` when `fragmentLevel == TYPE_CARD` and `entryChannels` otherwise. It looks up the channel id with `opt(channel, null)` and hands the resulting class to `FragmentFactory.newInstance`. It casts the result to `PayChannel`, sets the channel id if the result is non-null, and returns it. Both tables are instances of a private `ChannelModelAlias` that extends `ChainedMap<String, Class<? extends PayChannel>>` and overrides `chain` to return its own type. In `submit`, the serial field is read into `cardSerialNumber` and the `m4399_pay_card_code` field into `cardNumber`. Each `getText()` Editable is put into the order as "kastr" and "kapwd". Both views are fetched with an explicit `(EditText)` cast.

None of this is broken, but the names work against the reader. Something sent as "kapwd" is the card password, not its number. "Alias" says nothing about a table from channel id to channel class. `pay` next to a `pay(...)` call is easy to misread. I am renaming these to `cardPassword`, `ChannelTable` and `payChannel`, and keeping the `chain` override so it still returns the subclass type for chaining. Renaming resource ids instead would touch layouts and other code, so I am leaving those strings alone.

Dropping the casts depends on the called methods being generic. `findViewById` on `View` infers its return type on recent compile SDKs, which the other recharge files already rely on. `FragmentFactory.newInstance` still needs a look: if it does not infer its type from the assignment target, removing the `(PayChannel)` cast will not compile. The null check must stay, because an unknown id makes `opt` return null. I am also keeping the `@SuppressWarnings("ConstantConditions")`. The comment about passing the Editable rather than a String snapshot still holds, since both calls still pass `getText()`. The sibling files get the same treatment: parameter renames in the captcha dialog and channel selector, the history row's `orderIdView`, and cast removal in the help, channel and inquiry fragments.

Tests should pin down that behaviour did not move. With `TYPE_CARD`, "0" should give an `EntryChannel` whose channel is set. With the entry level, "222" should give a `CardChannel`. An id in neither table should return null without an exception. After `submit`, the order should carry "kastr" from the serial field and "kapwd" from the card code field.